The status bar tinting in ApplyActivity, and the matching code in MainActivity, goes through a tint helper whose class and method names are unclear. It is hard to tell what it does or which color it applies. The tinting should read clearly and use the app's primary color, and it should behave the same in both activities.

Today, on the translucent-status branch, ApplyActivity sets the window flags and then builds a com.f.a.a_2 object. It calls a() and b() on it. Nothing in those calls says whether they turn on status bar tinting, or which color or resource they use, so the intent is guessed rather than stated. MainActivity has the same block. I want both to name things plainly: enable the status bar tint and set it to R.color.primary, using the systembartint SystemBarTintManager.

I'm switching to the library's own class instead of renaming or wrapping the unclear helper. That way setStatusBarTintEnabled and setStatusBarTintResource say exactly what happens. The project's dependencies still need a look to make sure the library is on the classpath. The unclear class may still be used elsewhere, which I should check before removing it. A useful check is that on devices taking the translucent branch, the status bar shows the primary color in both activities.